ProfileEditFragment no longer builds. It imports UserSession from a package where the class no longer lives, and it checks for an unverified email with a constant that the session model does not define. It also calls Glide and the image cropper through one-letter methods whose meaning is unclear and which do not match the libraries' real APIs. The profile edit screen should build against the current session model and libraries and keep its behaviour. That means hiding the stale verification label when an unverified email is edited, using the default-user placeholder and caching for profile images, and reading the cropped image's location.

Today the fragment imports UserSession from core.managers.session.model. The new profile setup fragment already uses core.data.user.model, and RideSaveActivity is being moved onto it. In that model the email statuses are UNKNOWN, NOT_VERIFIED (0), VERIFIED, PENDING and VERIFICATION_FAILED. There is no UNVERIFIED. So the email text watcher's comparison of getEmailStatus() against UserSession.UNVERIFIED cannot resolve. The intent is plainly "not yet verified", so NOT_VERIFIED is the right match. I am not adding an alias constant to the model, because one canonical name is clearer for every caller.

The image code has the same kind of problem. After a successful upload it calls requestManager.a(new RequestOptions().a(R.drawable.ic_default_user)) and uses DiskCacheStrategy.a. When it applies the crop result it calls result.g(). These names are unclear and do not match the public Glide and Android Image Cropper APIs. RideSaveActivity is being moved onto the named cropper methods (startPickImageActivity, isReadExternalStoragePermissionsRequired, setAspectRatio), so I want this fragment on the readable API too.

For each unclear call I choose the name that fits its context. Setting a drawable on default options is a placeholder, so I use applyDefaultRequestOptions with placeholder(R.drawable.ic_default_user). A crop result's file location is getUri(). For the disk cache strategy on both profile image loads, after upload and when the biker's stored profile_image_url is shown, I use DiskCacheStrategy.ALL. It caches both source and transformed data, which suits an image that is shown repeatedly.

The rest stays as it is. The upload success path still loads the local imagePath and saves it as profileImageUrl, and bikerInfo still gets a file URI built from that path. Other files that still reference the old UserSession package or old constant names probably need the same move, and I should search the project for remaining uses of UNVERIFIED.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that editing the email field when the stored status is NOT_VERIFIED clears the verification label and sets it to GONE, and that any other status leaves the label alone. It should also confirm that a crop result's URI turns into imagePath and a file URI on bikerInfo. Finally, the profile image view should show the default-user drawable while the uploaded image loads.